In the two-column grid, the extra bottom spacing meant for the last row of items is not applied to the real last row. It lands on the wrong row or on none, especially when the adapter has a header. Only the true final row should get `lastRowExtra`.

Right now the decoration counts rows from `gridAdapter.getData().size() + headerLayoutCount` and rounds up to get `botRowSise`, the number of rows. It then compares the item's row, which works out to `spanIndex / 2` and is zero-based, with that one-based count. The two are off by one, so the bottom-row check misses the actual last row. Adding the header count to the data count skews the count further. I take the row count from the data size alone and compare the zero-based row with `botRowSise - 1`.

This probably assumes `spanIndex` here is already relative to the data items and not the headers. The early return above suggests headers are handled separately, but I still need to check. With no data, `botRowSise - 1` is -1, so no row matches, which is fine. With an odd count, the last row holds a single left item, and it still matches. A test should use a two-column grid with a header and five items. It should check that only the item at index 4 gets `lastRowExtra` at the bottom. With an even count, both items in the final row should get it. When `lastRowExtra` is zero, the half spacing should stay.